When the receipts fetch runs twice at almost the same time, for example the billing sync at app start and the account page opening, the reply that was requested first can arrive last and overwrite newer purchase data. The stored purchase state should always reflect the most recently requested fetch.

Today `fetchReceiptsFromServer` builds a `Single` through `withToken { iapCenterServiceV4.getReceipts(it) }`, stores the result with `setIapData` in `doOnSuccess`, and then drops the value. Two subscriptions run fully in parallel, so whichever network reply finishes last wins, even if it was the earlier request. I plan to serialize the whole request-and-store step: wrap it in `Completable.fromAction`, hold a per-instance lock object, and inside the lock call `blockingGet` on the request and then `setIapData`. A later fetch then waits behind an earlier one, and its answer is written last. A queueing operator chain would also work, but it would need shared state across separate `Completable` subscribers. The lock keeps the public signature unchanged for every caller.

Blocking is fine for `fetchReceiptsFromServerAsync`, which subscribes on `Schedulers.io()`. Other callers still need a look to make sure none subscribe on the main thread. Errors from `blockingGet` propagate through `fromAction`, and `setIapData` is skipped, but checked exceptions now arrive wrapped in a `RuntimeException`, so failure does not behave exactly as before. A test should start two overlapping fetches with the first reply delayed, then assert that the stored data matches the second reply.